View and formatting helpers such as dp, getColorCompat and formatPrice are spread across several loose top-level packages (util, utils, extensions, colors, views, recycler). Callers import the same helper from different places. They should all come from one app-level utility package so imports stay consistent and easy to find.

PassengersInformationFragment currently pulls dp, formatColoredPrice, formatPrice, getColorCompat, getDrawableCompat, logDebug, setPaddingDp and setRippleBackground from a bare util package. Other screens import the same kinds of helpers from utils, extensions, colors, views or recycler. Some already take Logger, FontUtils and hide from app.util. The helpers are being gathered into app.util, alongside the new ViewExtensions object there, so the old package paths stop being the source. This fragment has to point its imports at app.util, as the other fragments and widgets do.

The call sites do not change, because only the import path moves and the function names stay the same. I am not adding typealiases or re-exports in the old packages. Keeping two homes would bring back the ambiguity this work is meant to remove. I still need to check that every one of these eight names actually exists in app.util with the same receiver and signature. logDebug and formatPrice especially need that check, since mismatched overloads would only show up at compile time. A compile of the whole module is the real test here. Any leftover import of the old util packages should fail to build.